The previous button in the answer screen's control bar is wired to a listener class with an unclear, meaningless name that says nothing about its job. Give it a readable, documented listener whose purpose is obvious, so the paging controls are easier to maintain without changing how the button behaves.

In onCreate-style setup, AnswerActivity finds btn_qa_control_prev and attaches an AnswerActivity$2 instance built from the activity. That name hides what the listener does. I will add a static nested class, PreviousButtonListener, implementing View.OnClickListener. It keeps a final reference to the activity and calls activity.showPreviousPage() in onClick, and it gets a short doc comment. I am making it static with an explicit reference, not an anonymous inner class, because that is the style the file already uses for its other nested helpers.

I still need to check two things. First, that AnswerActivity$2 really did call showPreviousPage. Second, that showPreviousPage is reachable from a nested class, so no access change is needed. Once nothing refers to the old class, I can delete it. The next button still uses AnswerActivity$3 and is left for now. A test should check that tapping prev moves the viewPager back exactly one page, and that nothing changes on the first page if showPreviousPage guards that case.